The chat screen cannot display files or images that another user sends. Layouts for received file and received image messages exist, but data binding does not know them. Inflating them through data binding does not produce a binding object, so these message types cannot be rendered in the conversation list. Both layouts should be recognised by data binding the same way the other chat item layouts are, such as received text, link and log. That lets incoming attachments appear next to ordinary messages.

The mapper fills two tables in a static block. LAYOUTS maps a layout id to a pair holding the root tag and the Impl class name. LAYOUT_IDS_BY_TAG maps tags back to ids. Both are created with an initial capacity of 83, which matches the number of layouts currently registered. The chat item entries cover view_item_chat_header and the received link, log and text layouts, but nothing for received files or images. A lookup for either of those layout ids therefore finds no entry, and the binding cannot be created.

The fix is to register view_item_chat_receive_file and view_item_chat_receive_image. I place them alphabetically between the header and the received link entries, with tags "layout/view_item_chat_receive_file_0" and "layout/view_item_chat_receive_image_0". I also raise both capacities to 85 so they still match the entry count. The Impl names recorded for them are ViewItemChatSendFileBindingImpl and ViewItemChatSendImageBindingImpl. Those names are probably meant to follow the binding class each layout declares, but the reason is unclear. I still need to check the two layout files and make sure those Impl classes exist and take the expected root views, or the binding will fail at runtime.

Anything that builds the tag lookup from LAYOUTS, and any switch over layout ids elsewhere in this class, still needs a look so the new ids get the same handling. A test should inflate both received layouts through DataBindingUtil. It should check that a non-null binding of the expected type comes back, and that looking up each tag returns the matching layout id.